The rate dialog's pulsing fifth-star animation is set to repeat forever, and it keeps running after the dialog is closed, whether by back press or by the dialog dismissing itself. A hidden dialog should not go on driving an animation on its views. That wastes work and keeps the closed dialog's views busy. Closing the dialog should stop the animation, and a test should be able to confirm that it stopped.

Right now the star animation is built in a local `AnimatorSet` inside the dialog's setup. It scales star5 in X and Y across 18 keyframes over 2000 ms, and a repeat count of -1 makes it loop forever. `dismiss()` already removes the handler's pending dismiss and tick messages, but nothing holds the animator set, so nothing can cancel it. That is why the loop outlives the dialog.

I'll keep the set in a public `starAnimation` field and call `cancel()` on it in `dismiss()`, beside the existing `handler.removeCallbacksAndMessages(null)`. Back press ends up in `dismiss()` too, so one spot covers every way of closing. A lifecycle hook such as `onStop` would also work, but `dismiss()` is where teardown already happens. The field is public so a test can reach it.

One edge case needs a look: if `dismiss()` can run before the animation is built, the field is null. I should check that setup always runs first. The test opens the dialog through `EventLogger.rateApp` and asserts the animation is running. It then presses back and asserts both that the dialog is hidden and that the animation is stopped. It checks right away, because Robolectric cuts the endless repeat short.